The touch listener that highlights and toggles rows in our lists is still written against adapter and holder base types with unclear names (w1.y_2, X_2) and an unclear refresh call, d. The list adapters it works with, such as CheckedListAdapter and MultiTypeAdapter, now extend the standard RecyclerView adapter, so this listener no longer lines up with them. It should be expressed in standard RecyclerView terms and keep its behaviour: checkbox rows toggle and report the new state, and language rows move the selection and refresh the old and new rows.

Today SelectionTouchListener keeps its adapter as w1.y_2 and its holder as X_2, and refreshes rows by calling d. In mode 0 it casts the adapter to CheckedListAdapter, flips checked[position], refreshes that row and reports the post-toggle value through onItemChecked. In the default mode it casts to MultiTypeAdapter and IconViewHolder. It hides rowView on cancel and on up. On up it takes adapter.listener as a ChoiceCallback. When the old selection is not -1, it stores the new position in selected and refreshes the old row, then the new one.

CheckedListAdapter, MultiTypeAdapter and CategoryCountAdapter now extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder, onBindViewHolder and itemView. CheckedListAdapter and MultiTypeAdapter also construct this listener with themselves and their holders. The constructor and fields should therefore take RecyclerView.Adapter and RecyclerView.ViewHolder, and every d call becomes notifyItemChanged. MultiTypeAdapter.listener is now declared as Object rather than a SeriesSelectionListener, so the up branch needs an explicit cast to ChoiceCallback. I could introduce a typed listener field per kind instead, but that would reshape MultiTypeAdapter's API for every kind. A cast at the single use site is narrower.

Two other names move here as well. The callback on the checked adapter's listener becomes onCheckChanged, and the icon holder becomes IconRowHolder. Both are declared elsewhere, so I still need to confirm that the listener interface and the holder class carry these names. The surrounding file has to compile against them as they end up. Behaviour must not shift in any branch: mode 0 still returns false after toggling, and the default branch still returns false. The old-then-new refresh order after updating selected also stays, and so does the `selected != -1` guard. The ChoiceCallback cast adds a failure point. If a MultiTypeAdapter is bound with a listener of another type, the first ACTION_UP throws, so callers need a look.

A test should pin down three things. For a CheckedListAdapter in mode 0, a touch flips checked[position], notifyItemChanged(position) fires, and onCheckChanged receives the new value. For a MultiTypeAdapter, ACTION_CANCEL hides rowView. On ACTION_UP with a prior selection, selected becomes the touched position and notifyItemChanged fires for the old index before the new one.